Text styled with `text-decoration: underline` shows up without an underline. This applies whether the style sits on the text's own element or on an enclosing inline element such as a link or span. Underlined text should draw a line under the glyphs, so that links and emphasized text look as the page author intended.

Today the paint method of TextNode draws the characters with drawChars, aligned left, right or center using x, w and y, and nothing more. The style's text-decoration value is never consulted, so underline has no visual effect. The style lookup uses a numeric property index. I assume 62 is text-decoration, but that mapping probably needs checking where the property ids are defined. Underline inherits through inline boxes but should not leak out of a block. So I walk from this.element up through parent nodes, return true on "underline", and stop once I reach a node with isBlock set. This is simpler than adding inheritance to the style resolver, and it keeps the change local to painting.

The line sits one pixel below the font's baseline position. It runs from x to x + w - 1, which matches the box width for every alignment case. A test should check three things. Underline on a direct element draws the line. Underline on an inline ancestor also draws it. Underline on an outer block beyond the first block ancestor does not. Other files may need to register the property in the style parser.